Several screens with the shared header/footer, including the map route screen, offers, loyalty history and table booking, each carry their own copy of the basket footer refresh that runs on resume. That refresh sums the basket, shows or hides the checkout button and price, adds the delivery fee, takes off a promo or loyalty discount, and publishes the total. Because the copies are identical but separate, any fix must be made in each one and they can drift apart. The footer logic should live in one place, and every screen should show exactly the same footer behaviour as it does today.

Right now each of these activities keeps its own `shoppingCart` list and `totalamountofmodifier` field, and its `onResume` does the same work. It reads `localDb.getAddToCart()` and sums `Qty * Cost`. It treats a zero sum as an empty basket, which hides `llcheckout` and `priceText` and sets the footer weight sum to 3 (4 otherwise). When `AppConstant.DELIVERY_METHOD` is "2", it returns early on an empty basket without publishing anything, and otherwise adds the parsed `getBasic_delivery_fee()`. It then subtracts `promoAmount` if a promo code is used, or else `loyaltyAmount` if loyalty is active. Finally it calls `comObserver.getObserver().setValue(total)`. All of this sits inside a catch-all that only prints the stack trace. The Javadoc on each copy even says it does this "as the other screens do", which shows the duplication is known.

I plan to move this into a single static helper that takes the activity, the database, the restaurant info and the `App` observer holder. The helper needs the activity because `llcheckout`, `priceText` and `footer` are views reached through the activity. It probably needs those fields to be visible from outside the subclass, so that has to be checked. I am passing `RestaurantInfo` in, not loading it inside the helper, because some screens such as this map screen and table booking keep a `restaurantInfo` field that they still assign in `onResume`. Other screens can simply pass `localDb.getAllRestInfo()`.

The helper must keep the current semantics exactly. With delivery, an empty basket publishes nothing. Without delivery, an empty basket still publishes 0 minus any discount. Promo takes precedence over loyalty. A blank pref string makes `parseDouble` throw, and that must stay swallowed by the catch as it is now, so the footer views have already been toggled when it happens. After the move, each screen drops the now-unused imports and fields. The remaining screens that carry the same block, which I still need to find across the project, get the same one-line call.

A test should cover several cases. An empty basket hides checkout and price and sets weight sum 3. With delivery "2", a non-empty basket publishes the sum plus the fee, and an empty basket publishes nothing. With promo used, the promo amount is subtracted and loyalty is ignored. With only loyalty active, the loyalty amount is subtracted.